Issue 22, job 6 needs coverage. From 分销商管理, the 销售看板 entry should refuse a user who lacks permission, with the toast "您没有查看销售看板的权限" and no screen opened. A permitted user should get the dealers' monthly data H5 page, loaded from the H5 host with their user id and token. Nothing tests this today. The home-tab tests are also fragile: they take tiles by child index and take "whatever opened next" as 更多功能, so a badge reply that rebinds the tiles, or another screen starting first, can make them pick the wrong tile or screen.

The hub tests find a home tile with `tiles.getChildAt(n)`. `hub` opens 更多功能 by tapping child 7 and casting whatever `next()` returns to `ShowActivity`. Both assumptions are weak. The home tab's badge reply rebinds the tile list, and a rebound tile has no adapter position until the next layout pass. A raw child index can therefore point at a stale or reordered view. A second activity can also start around the same time, so "the next started activity" is not necessarily 更多功能.

For the tiles, I'll use the shared `row(list, position)` helper, which the other dealer tests already use to reach an adapter row once it is laid out. `h5PagesLoadFromTheH5HostAndDealerPerformanceAsksFirst` and `tile` both switch to it. `tile` now passes `hub.findViewById(list)` straight through, with no cast.

For the hub screen, the intent that counts is the one carrying `MoreInfoFragment` as its `ShowActivity.EXTRA_FRAGMENT`. I'll drain the application's started-activity queue inside `waitUntil`, skip everything else, and stop at that intent. Then I build a `ShowActivity` from it with `Robolectric.buildActivity(...).setup()` and return its shown fragment's view. I considered retrying `next()` until the cast works. That would still consume unrelated intents blindly and could leave the test holding the wrong screen, so matching on the fragment extra is more direct. One small point: the result has to leave the lambda, so it goes through a one-element array.

`hub` and `tile` become package-visible rather than private. The dealer tests reach 分销商管理 from 更多功能, and they probably want to reuse these helpers.

The new test is `dealerMonthlyDataOpensFromDealerManagementForAPermittedUser`. It goes through `DealerEditTest.dealers(account)` to reach the dealer management screen and taps `tv_dealer_manage`. For A1005 it waits for the toast "您没有查看销售看板的权限" and asserts that nothing was started. For A1001 it waits for `AchievementActivity` to open and checks that its web view loads `API.H5 + "#/dealerMonthlyData?userId=1001&token=" + Utils.getToken()`. The assertion includes both the route and the query, because the point is that the page comes from the H5 host with the user's own id and token. I'm assuming the fixture server grants A1001 and denies A1005 this permission. That needs a look in the store fixtures before the test is trusted.

Two edge cases matter here. First, the refusal path must leave nothing in the start queue. Otherwise the following `opened(AchievementActivity.class)` could match something stale, and `assertNull` on `getNextStartedActivity` guards against that. Second, since `hub` now drains the queue while searching, any screen started before 更多功能 is thrown away. That's fine for its callers, which only care about the hub, but a test must not expect an earlier screen to still be queued after calling `hub`. The new imports are `Intent`, `Robolectric`, `AchievementActivity` and `MoreInfoFragment`. The class comment also gains a mention of issue 22, job 6.